The settings action invoker still uses the framework's Compose and Navigation types directly for its modifier, its navigator and the composer it is invoked with. The rest of the UI layer is moving to the project's own modifier, navigator and composer types, so this class no longer fits its callers or the composables it forwards to. It should accept and pass on the project's types for all of these. Its behaviour must stay the same for every kind it handles, so settings actions keep working once the surrounding screens have moved over.

Right now SettingsActionInvoker implements Function2 over androidx.compose.runtime.Composer. It has two constructors. The one that always sets $kind to 2 takes the two ActionChannels, the two Function2s, three Function0 callbacks, a Modifier and an AddMealplanInMealGroupViewModel. The other one takes a String, an OrderType, a NavHostController, a Modifier, a LabelFormatter, the callbacks, a Function1 and an explicit kind. The modifier goes into the typed field $value. The navigator goes into the untyped $widgetView, and invoke casts it back to NavHostController in cases 0 and 1. The problem is that the imports name framework types, while the surrounding code now uses app.state.Composer, nav.Navigator or navigator.Navigator and modifier.Modifier2. ComposeNodeUpdater already comes from app.state, so this class is half migrated.

The fix is to swap the types, not the logic. The Composer import moves to app.state.Composer, so the Function2 type parameter follows it. The $value field and both constructor modifier parameters become Modifier2. The navigator parameter and the two casts in invoke become Navigator. Leaving the fields as Object and only changing the casts would compile, but the constructors would then still ask callers for the old types. Keeping NavHostController and converting inside invoke would tie this class to the framework that the migration is trying to remove. Changing the signatures means the compiler finds every stale caller.

The casts are the risky edge. $widgetView is an Object, so a caller that slipped through with an old navigator would fail only when invoke runs, with a ClassCastException. The typed constructor parameter blocks that for anything compiled against the new signature. The kind-2 path hands the Modifier2 and the view model toward AddMealplanInMealGroupDialogKt, and that function probably needs the same parameter type; it still needs a look. The composables that cases 0 and 1 call with the navigator and the formatter also have to accept Navigator. The flag handling through ComposeNodeUpdater.getIndex is untouched. kotlin.Unit and the kotlin.jvm function interfaces stay as imported here.

Other files are moving the same way, but their import paths for the navigator, the modifier and the function interfaces are not all the same as the ones I am using. Some use nav.Navigator or navigator.Navigator and modifier.Modifier2, and some pull Function0, Function1 and Function2 from another package. I need to check that the types this class passes along are the same ones its callees declare. If they differ, the mismatch shows up at compile time or as a failed cast. Whoever builds this invoker, for both the settings kinds and the meal-group dialog kind, has to pass Navigator and Modifier2.

A test should build the invoker with kind 0 and with kind 1, passing a Navigator, a Modifier2 and a LabelFormatter. It should call invoke with an app.state.Composer and check that it does not throw and that the target composable gets the same navigator, formatter and string callback. A second test should build the kind-2 form and check that the Modifier2 and the view model reach the meal-group dialog unchanged.